Several helpers in the file utility class use long, noisy local and parameter names such as paramFile, localFileInputStream, localStringBuilder, localBufferedWriter, localIterator, arrayOfFile, paramLong and localException. These names say only what type something is, not what it holds, so the methods are harder to read and review than they need to be. I want these names replaced with short, descriptive ones that say what each value means. Nothing a caller sees or relies on should change, and the readability gain should make later fixes in this class easier to reason about.

The helpers in FileUtilsAct work, but their local names hide what they do. getTextFromFile takes paramFile, opens localFileInputStream, wraps it in localBufferedReader, and builds localStringBuilder from a loop over str. serializeToLine walks localIterator into localStringBuilder. writeStringToFile writes through localBufferedWriter and catches localException. The date helper takes paramLong. sizeOfDirectory loops over arrayOfFile, and the byte-formatting code builds the unit prefix in yet another localStringBuilder. In each case the name repeats the type and says nothing about the role.

The need is readability, so I am doing a rename-only pass. I choose names for meaning: the input is file, the stream is in, the reader is reader, the accumulated result is text, and each read value is line. In serializeToLine the builder becomes line, since it produces one colon-separated line, and the iterator becomes iterator. The writer becomes writer, the caught exception becomes e, matching the catch in getTextFromFile, and the epoch value in dateToStr becomes millis, because it is fed to a DateFormat as a Long. The directory listing becomes children, which fits the existing child loop variable. In the size formatter the builder holds the SI or binary prefix letter before the "i" or empty suffix is added, so prefix describes it.

I could go further and restructure these methods with try-with-resources, drop the dead code after the return in getTextFromFile, or stop swallowing exceptions. I am keeping that out of this pass on purpose. If renames and logic changes land together, the review gets harder, and a behaviour change could hide among many small edits. Some things here do look wrong and deserve their own follow-up: the text != null check can never be false, the lines after the early return never run, and the stream is not closed if readLine throws. I am not changing any of them now.

The edge cases for a rename are scoping and shadowing. In getTextFromFile, in and line are new locals inside the try block and clash with nothing. The class imports nothing called in that these names could hide. In the size formatter, prefix must not collide with unit, exponent, value or str, and it does not. The renamed parameters file and millis are public method parameters, but Java callers bind by position, so call sites are unaffected. Code that reads parameter names through reflection would be the only exception, and that probably does not exist here, though a quick search would confirm it.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and no method name, signature type or return type changes. The constant strings also stay exactly as they are, including the "%.1f %sB" format, the ":" separator, the "\n" line terminator and the debug println banner.

Since behaviour must stay the same, the useful tests pin down current results rather than new ones. getTextFromFile should return each line followed by "\n" for a small file, and null for a missing file. serializeToLine should produce a trailing ":" after every element. writeStringToFile should create the file, and should respect the append flag. sizeOfDirectory should sum nested readable files. The byte formatter should give the same strings for both the SI and binary settings.